The defaulting constructor of InvitationBenefitBean takes its bitmask of which arguments to default in a parameter called just "i". Its doc comment has to describe bits of "i", which is hard to follow. Other bean classes use the same pattern. The parameter should get a name that says it is a mask, so readers understand the constructor without decoding it. Behaviour must not change.

Today the constructor takes an int i and a DefaultConstructorMarker, and delegates to the four-argument constructor. Each bit of i replaces one argument with its default: bit 1 gives "7", bit 2 gives "14", bit 4 gives "0", and bit 8 gives a fresh ArrayList. The Javadoc explains this in terms of i, with the example i = 5. The only problem is the name. A bare i reads like a loop index, not a set of flags. I'll rename it to mask and update the Javadoc, including its example, to match.

I'm keeping the ints and the bit values rather than swapping in named constants or an EnumSet. Other code probably calls this constructor positionally, for instance the no-arg constructor, which likely passes an all-bits value. A rename keeps the signature and the behaviour identical, so callers need nothing. I'll give the sibling beans' defaulting constructors the same rename, and BoxCompanyBean's copy$default too, so the code reads consistently. No new test is needed. A check that each mask bit yields its documented default would still pass unchanged.